Robolectric tests that show a snackbar can fail or stall when another test that showed one ran earlier in the same sandbox. The earlier snackbar still blocks the queue. Each test should start with a clean snackbar state, as a fresh app process would.

AppRunner's beforeTest already resets per-process state in the sandbox's class loader before delegating to super. It calls AppContainer.destroyInstance and nulls UserUtils.instance, so each test sees a new process. Material's SnackbarManager keeps a static singleton queue that this reset does not clear. A snackbar from an earlier test stays current while that screen lives. A new test's snackbar then waits behind it until that one's dismissal runs, and the dismissal depends on the clock, which a test probably doesn't advance.

SnackbarManager has no public reset, so I plan to clear it the same way as UserUtils, through reflection in the Robolectric class loader. The difference is that the static field snackbarManager is private, so I use getDeclaredField and setAccessible before nulling it. The next getInstance call should then build a fresh manager. This depends on that private field name. A test should show a snackbar in one test and then expect an immediate snackbar in a following test.